The ticket comments API handler no longer fits the rest of the SDK. The shared repository is now reached through an `instance` property instead of a `getInstance()` call, and `ZDCallback` no longer takes a type argument. This handler still uses both old forms, so it fails to build against the current repository and callback types. The get, list, create, update and delete comment calls should take the new callback type, with no other change to how they behave.

Right now `ZDTicketCommentsAPIHandler` fills its `deskRepository` field by calling `DeskRepository.getInstance()` once, when the object is first set up. Each public method types its callback with a result: `ZDCallback<ZDTicketConversationComment>` for get, create and update, `ZDCallback<ZDTicketCommentsList>` for the list call, and `ZDCallback<Void>` for delete. The repository now exposes `instance` as a property, and the callback is a plain `ZDCallback`. The same move is going through the time entry, uploads, validation rules, views, ticket count, template, task attachment and follower handlers, so I am bringing this file into line with them and not adding an adapter.

The fix is small. I read the repository through `DeskRepository.instance`, and every callback parameter becomes a bare `ZDCallback`. The field still gets its value once, at object initialisation, so the KDoc about a single captured repository stays accurate. I don't plan to touch the forwarding bodies beyond what the new types require. The parameter order stays the same, and so do the names (`orgId`, `ticketId`, `commentId`, `optionalParams`), so callers using named arguments keep working. What I still need to check is whether the repository's comment methods accept an untyped `ZDCallback`. Callers that passed typed callbacks will need updating too. A test should check that each of the five methods reaches the matching repository comment operation with its arguments in the same order.